The tutorial functions screen, opened from a device's detail page, never shows any tutorials. It adds its list fragment right away, but nothing ever loads the product's tutorial resource (its config and string tables), so the fragment has nothing to describe. Whether the list container is visible may also not follow the loading state. Opening the screen should fetch the tutorial resource for the product and colour in the launch intent. Only then should it show the list, with one row for each supported feature that the resource describes. Users need this to find what their earphones can do.

Today onCreate looks up a fragment by getTag(). If none is registered, it builds a TutorialGuideFunctionsFragment through the fragment factory; either way it hands the fragment the intent's extras as arguments and replaces it into melody_ui_common_fragment_container_view. Nothing fetches the tutorial resource. The fragment reads the activity-scoped view model, so that model never gets a config file and the fragment has nothing to list. setViewState shows the container only in state 1 and hides it otherwise, but nothing in onCreate sets a state first. It also targets melody_ui_common_fragment_container_view. I need to check which container id this activity's layout really has. I expect it is main_fragment_container, and I will point setViewState at that.

The fix is to load first, then show. I start in the loading state with setViewState(DEFAULT_VALUE). I read "product_id" and "product_color" through IntentExtras. The colour comes as a string, so I parse it, and fall back to 0 when it is missing or not a number. Then I call DownloadRepository.fetchResource with that colour, a resource kind for the tutorial guide, and the product id. CarouselLambda kind 14 sets the unzipped resource as the view model's config file. The completion then runs on the main executor through MicDispatchConsumer wrapping ResultDispatcher kind 20, which adds the fragment whatever the fetch gave. I could let the fragment fetch for itself, but it reads the shared view model. Filling the model in the activity, before the fragment exists, keeps that order simple. No existing file gives a value for the tutorial-guide resource kind, so I pick 15 and keep it in the companion object, where a test can refer to it.

Some edge cases still need a look. After a failed fetch the fragment is still added. I should check what the list shows then, and whether the view state goes to 3. The old reuse of a fragment already registered under the tag, which covered recreation, is gone from here. I need to check whether ResultDispatcher copes with a restored fragment or adds a second one. The fragment probably still needs the intent extras, such as "route_value", as its arguments. I must confirm the dispatcher passes them on.

A Robolectric test should build the downloaded state by hand. It writes config.json and res/values/strings.json under DownloadRepository.getModelFile for the key "fetch" plus the resource kind plus "_0_0", and records the directory hash in the "melody-model-download" preferences. It then routes to "/ui/tutorial_guide/functions" with product "0", colour "0", and the features EQUALIZER, AI_SUMMARY and GAME_LOW_LATENCY. It should check that the intent starts this activity. It should also check that the list has one row for each described feature, so AI_SUMMARY, which the resource does not describe, is left out.